On a team's season page, if the team's matches for one competition or season fail to load, for example because the network drops, the Matches tab breaks for the rest of that page's life. When the user is back online and picks another competition from the spinner, nothing loads, and the old matches stay on screen. A single failed load should not poison later choices. After an error, the page should still show the error as it does now, and the next competition or season the user picks should load and replace the list.

TeamMatchesViewModelPhone subscribes once, in subscribeDataModelInternal, to competitionSeasonSubject. Each pick of a competition and season is switchMapped to dataModelAccess.getMatchesForTeamInSeasonStream for that team, competition and season. The stream carries notifications, and the result is dematerialized, date-sorted and turned into PhoneLaneMatchViewModel items. The existing comment already admits the flaw. Dematerialize sits after switchMap, on the outer chain. An error notification from any one season's request becomes onError on the whole subscription held in dataModelSubscriptions. That ends the subscription for good, so later emissions of competitionSeasonSubject reach nothing.

The fix is to contain the error per season. I move dematerialize inside the switchMap lambda, onto the inner stream for that one season. Then I add onErrorResumeNext. It logs with CustomLogger, calls errorLoadingData() so the loading state still reports the failure, and returns Observable.empty(). The inner stream completes quietly, and the outer chain keeps listening to the subject. switchMap still drops an older season's request when a new one arrives, so a late answer cannot replace newer matches. I rewrite the comment to match: onError now ends only that season's stream.

I considered the other options the code suggests. One was a retry on the outer chain. That would resubscribe to the subject and might replay or re-request the failed season in a loop, which is not what the user asked for. Another was onErrorResumeNext after the outer dematerialize. That would still tear down the original chain, and I would need a resubscription trick. Handling the error inside the inner stream is the smallest change. Because the error is consumed there and errorLoadingData() is called inside it, it probably does not also need to go through the outer onError path. I should check that the outer subscriber's error handler, if any, does not double-report. The downstream maps see only successful lists, as before.

There are edge cases. An error for a season that switchMap has already abandoned never fires, because the inner stream is unsubscribed. After an error the matches list is not cleared by this path, since empty() emits nothing. The stale list stays until the next successful load. That matches the old error behaviour for the current pick, and the next pick replaces it. The error state from errorLoadingData() should probably be cleared when a new load succeeds. I need to check that the normal success path resets the loading state, or the error banner could stick.

For the test, I drive the real UI in Robolectric. I open a match, tap the home team header, go to the SEASON tab and then Matches. I wait until Harbour United shows. To simulate the network being down, I point the Volley client's apiHostname at an unreachable local port. Then I trigger getMatchesForTeamInSeasonStream for a season not loaded yet, the way a season page would. I wait for matches.getLoadingState().getLastValue().hasError(), and then restore the host. I am relying on that request reaching this view model's stream. That assumption is worth confirming, since the test waits on the view model's error state.

Next the test picks competition "1", the National Cup, in leagueSpinner by matching getCompetitionId on the adapter's CompetitionSeason items. It asserts that North City now shows and Harbour United does not. That pins down both parts of the fix: the new pick loads, and its list replaces the old one. A small matchesShown helper reads the matchesFragment's view, and a pick helper sets the spinner selection.